The login screen code identifies each login method (phone, WeChat, QQ, account, TapTap, Douyin, Haoyoukuaibao) by bare numbers such as 1, 2, 3, 4, 7, 8 and 9. These are scattered through switch statements and comparisons, so a reader has to remember or look up what each number means, and a typo would quietly route a user to the wrong panel. I want every login-type check on this screen to use named values, so the intent is obvious. Behaviour must not change at all: the same types must show, hide and initialise the same views as they do today.

MainLoginActivity makes decisions about login methods in several places, all keyed on raw integers. The check that picks between the one-tap wrapper 0 and the code wrapper 1 compares the result of defaultLoginType to 1. The loop over loginTypeArr switches on 1, 2, 3, 4, 7, 8 and 9 to call initPhoneLoginView, initWxSdk, initQqSdk, initCustomAccountView, initTaptapMgr, initDouyinMgr and initHykbMgr. The block that shows alternative options compares to 1, 7, 8 and 9, and the method that hides the unused wrappers switches on the same set again. Nothing here is broken. The trouble is readability and the risk of a wrong digit. The numbers only make sense alongside comments, and some of those comments are in Chinese.

I'll replace the literals with named int constants on a small holder, AuthType, with PHONE, WECHAT, QQ, ACCOUNT, TAPTAP, DOUYIN and HYKB. The project already has a LoginType type, and SgPlatform uses LoginType.PHONE.getCode() and LoginType.PHONE.equals(...). That looks like the obvious choice, but it does not work here. Java switch case labels must be compile-time constant expressions, and an object's getCode() call is not one. Most of the literals in this file are case labels, so they need static final int fields. Using the same constants for the if comparisons keeps the whole file consistent. AccountCenterActivity has the same kind of switch and isBind calls with raw numbers, and SgPlatform's isBindPhone, isBindWechat and isBindQQ do too. I'll convert those to the same constants so the values are defined in one place.

The values must stay exactly 1, 2, 3, 4, 7, 8 and 9. The code does more than compare them. It builds view ids by concatenation, as in "R.id.x_login_type_" + loginType. The server-provided loginTypeArr and isBind also speak in these codes. Renumbering anything would break the view lookup and the server contract. The hard-coded wrapper ids such as "R.id.x_component_wrapper_0" and "_1" are a different thing. They name panels, not login types: phone owns both wrapper 0 and wrapper 1. I'll leave those strings as they are rather than deriving them from the constants.

Edge cases stay as they are. Codes outside the named set, such as 5 or 6 if the server ever sent them, still fall through the switches as before. In the alternatives block, the branch for the default type still only acts for phone, showing the code option when one-tap is available. The phone-default check now compares against AuthType.PHONE, while defaultLoginType returns LoginType.PHONE.getCode() for a null or empty array. Both probably mean 1, but I still need to confirm that getCode() really returns 1. If they disagreed, phone-default users would silently lose the wrapper choice.

Nothing outside these files needs to change, since the values are unchanged. I'll add the import to each activity and to SgPlatform. Some existing comments, such as the one in bindTapTap mentioning type 7 and the wrapper id "R.id.x_ac_wrapper_type_7", describe the numeric coupling and are still true. The ones that merely restate "Type 8 is Douyin" become redundant once the name says it.

A test should pin the constant values to 1, 2, 3, 4, 7, 8 and 9, because the view ids and server codes depend on them. It should also check that LoginType.PHONE.getCode() equals AuthType.PHONE. Beyond that, a behavioural check on the login screen is worth having. With phone as the default, wrapper 0 should show when the phone SDK is available and wrapper 1 otherwise. Each type in loginTypeArr should still trigger its matching init method and leave only its own wrapper visible.